Tapping a banner item whose programme_cp is "1" opens ProgrammeCMActivity with an empty cm, and then a second screen opens on top of it. That tap should open only the ciné-promesse programme screen, so the user lands where they expect with nothing extra to back out of.

In onClick for R.id.item, the programme_cp "1" check is a standalone if. After it starts ProgrammeCMActivity with cm "", control falls through to the next chain, which tests programme "1" or code_film "3" and has an else. So every programme_cp "1" tap also starts a second activity, either ProgrammeCMActivity with cm "true" or whatever the final else branch opens. The comment even says the two checks are independent. The fix is to make the programme_cp branch exclusive by turning the following if into an else if. I prefer that to an early return, because it keeps the branches together in a single chain and keeps the rest of the switch case the same. The stale comment needs rewriting.

Precedence matters here. programme_cp "1" now wins over code_film "3" and over programme "1", and code_film "3" still goes to cm "true" whatever programme is. A Robolectric test should tap a programme_cp "1" item, assert a single ProgrammeCMActivity intent with cm "", and assert that no further activity was started. It should also check that a code_film "3" item still gets cm "true" and that a plain film opens FilmActivity.